The NSX-T host virtual switch model in the config store cannot hold the switch's MTU or its standby VDS uplink names. Collectors and consumers of host switch data need these values persisted and readable alongside the existing uplink, transport zone and vmknic information.

Today NSXTHostVirtualSwitch carries the active pnic device keys, transport zones, a uuid, the virtual distributed switch reference and vmknics, but has no place for MTU or standby uplinks. So whatever discovers those values has nowhere to put them. The same gap probably exists across several sibling entities, such as edge clusters, transport zones and router devices, so I'm filling them in as plain fields with getters and setters in the same bean style, not adding a separate map of extra attributes.

MTU is a primitive int, so an unset value reads back as 0 and not null. Consumers should probably treat 0 as "unknown". Unlike transportZones and vmknics, the standby uplink set is typed as HashSet<String> and isn't initialised, so it stays null until set. Callers must check for null, and I'll keep its declared type as is for now. Serialization or mapping code that populates this entity still needs a look. A test should round-trip both values through the setters, and check the default of 0 and null.